The test for sharing a post into another group (job 88) stops at the server record. It checks only that a share with the right post id and target group exists. It never opens the target group's feed, so if the shared post were stored but missing from that feed, or shown without its source group, the test would still pass. It should confirm that the target group's feed displays the shared post together with the group it came from.

Today aPostIsSharedIntoAnotherGroup ends by reading the last entry in server.store.moduleData.shares. It asserts that entry's postId equals the notice and its targetGroupId equals the other group. That proves the server recorded the share, but nothing proves that members of the other group actually see it. For the user, what matters is the feed. I want to start MainActivityGroupDetails with group_id and group_name extras for the other group and look at its postsRecyclerView. There I check that the post's text, "Joint tournament", and the source group's name, club.name, both appear.

In this harness the RecyclerView may not have been laid out on its own. So I measure it with an exact width of 480 and a tall exact height of 20000 and lay it out, so every row binds before I search. I use the existing shows helper rather than fixing a row index and specific view ids. That keeps the check independent of where the shared row lands among the group's other posts. The companion share test in the sub-groups suite is being extended the same way, and it checks the specific row views instead.